The two constructors in UserRetrievalCallback have parameter names that tell a reader nothing. One uses str through str5 even though none of them are strings. The other uses names like mgr, wrap and opts. The SafetyNet failure handler is also long-winded. It builds the log message by hand, and it pulls out values it never uses: an unused singleton reference and a cast helper that is never passed anywhere. I want the class tidied so its intent is clear, with the logging and fallback verification behaving exactly as they do now.

This class backs several callbacks with generic fields: listener, provider, userRequest, info and task. The first constructor takes a FirebaseAuth, a ProcessDeathHelper, an Activity, a TaskCompletionSource and an AttestationHelper, but calls them str to str5. That is misleading, because none of them are strings. The second constructor takes a FirebaseAuthManager, an ErrorCallback, an AuthCallbackWrapper, an ha_2 and a va, and its names are loose abbreviations. I'll rename the parameters after their types or roles, such as auth, helper, activity, source and attestationHelper, and manager, errors, wrapper and values. What each field holds is unclear, so I'm keeping the assignment order exactly as it is, because other methods cast the fields back by position. The ha_2 and va type names are unclear, and I'm leaving them alone.

In onFailure, the current code fetches AttestationHelper.INSTANCE and never uses it. It assembles "Problem retrieving SafetyNet Token: " plus e.getMessage() through a presized StringBuilder. It also casts provider to a ProcessDeathHelper that is never passed on. A plain string concatenation produces the same text, and it still renders a null message as "null", just as String.valueOf did. So the log output under tag "c" is the same. Dropping the unused locals removes one cast. This means a mismatched provider type can no longer throw ClassCastException at that point. That matters only for a misuse that shouldn't happen. Even so, I'll check that nothing depended on it. startFallbackVerification still gets the same auth, activity and task source.

I could restructure the shared fields into per-callback classes instead. That would touch the other callback methods and their callers, though, and this is meant to be a readability cleanup. Nothing outside this file needs to change. A test should check three things. A failure with a message logs the exact prefixed text. A null message logs "Problem retrieving SafetyNet Token: null". The fallback is invoked with the constructor's auth, activity and source.